Resuming a paused jump-rope workout restarts counting at once, even if the user has stepped out of the camera's view. Resuming should first confirm the whole body is back in frame, with no countdown, and apply to both the resume button and the dialog that offers to resume. The watermark on recorded video should follow the user's video watermark setting rather than an unrelated layout preference. The workout screen also needs to build again against the renamed fitkit skip-state package and the renamed guide images and guide layout ids. The guide pages keep their current order.

Today the workout view's resume button and the resume action in the exit dialog both hide the resume and pause buttons and call SkippingController.getInstance().resume(). Counting restarts straight away, with no check that the person is still standing where the camera can see them. The new message view over the camera picture already describes the flow I want. A resume after a pause needs no countdown. Once the body is back in frame, the countdown is called off and the check finishes at once. So both resume paths should ask the controller to resume through the body check, and I'll call setResumeCheckHuman() in each. The visibility changes beside them stay as they are. The dialog path keeps its difference of sending no analytics event.

The attach call is currently gated on JumpropePrefs.isUseGoneDrawLayout(). The draw view's goneDrawLayout is the watermark (app, date, start time), which is never shown and is only drawn at the bottom of video frames. The choice is really whether the user wants a watermark on the video, so I'll gate it on JumpropePrefs.getVideoWatermark(). I'm leaving the arguments passed to attach alone. The branch for the other case probably needs a quick look to confirm it is still right when the watermark is off.

The rest is bookkeeping. SkipState now lives in com.dalnolin.fitkit.status rather than .state, so the import changes. The guide mipmaps are now guide_one, guide_three and guide_two, added in that order so the pages still run first, third, second. The banner and skip-text views are now found by guideView and demonstration_skip. I need to check that the inflated guide layout really carries those ids, because a wrong id only fails at runtime in findViewById.

A test should pin down a few things. Tapping resume, or confirming resume in the dialog, should show the body check and not count jumps until the body is in frame. It should then carry on without a countdown. With the watermark setting on and off, the attach branch should follow the setting. The guide should still show three pages in the same order, and its skip text should respond.